When a review is published from the make-comments screen, the text sent can be stale. It is whatever was captured on the last tap of an image button, not what the user typed last. Edits made after that tap, or text typed with no image tap at all, are lost. Published reviews should carry the user's current text.

In MakeCommentsActivity, publishedHttp builds the form for the release request. It joins productIds, startLevels and selectImgs3 with StringUtil.listToString, but the "contents" field comes from mKill. Per the Javadoc, mKill is a copy of contents taken only when an image button is tapped. That is the cause: any text change after the last image tap never reaches the server. If no image tap happens, the field holds whatever mKill was initialised to.

The fix is to send contents directly. I considered refreshing mKill on each text change, but that keeps two lists that can drift apart. mKill's other uses need a look before I decide whether it can go. The Javadoc should describe contents instead of mKill. A Robolectric test should type review text, tap no image button, publish, and check that the backend stores that exact text. It should also cover editing the text after an image tap.